The coroutine code in the workout recommendation loader imports coroutine types from app-local packages such as app.async, app.continuation, app.intrinsics, app.lambdas and util. It also reaches the IO dispatcher through an unclear static field, Dispatchers.b. These should come from the standard Kotlin and kotlinx.coroutines libraries, with IO named plainly, so the code is readable and consistent with the other suspend lambdas being moved over.

LoadRecommendationsSuspend is a SuspendLambda that implements Function2. It builds a list of recommended ids, then switches to the IO dispatcher with BuildersKt.withContext to run LoadWorkoutsSuspend. Right now it pulls BuildersKt, CoroutineScope, DelayKt, Dispatchers, Continuation, CoroutineSingletons, SuspendLambda and ResultKt from local package names, and it reads the dispatcher as Dispatchers.b, which says nothing about which pool it is. Sibling classes such as ClearCacheDelayedSuspend, RefreshCountLambda, ProbeRunner and DelayedInit are getting the same treatment, so this file needs to match them.

I point each import at its real home: kotlinx.coroutines for the builder, scope, delay and dispatcher types; kotlin.coroutines, its intrinsics and jvm.internal packages for Continuation, CoroutineSingletons and SuspendLambda; and kotlin for ResultKt. I replace the field read with Dispatchers.getIO(), the Java-side accessor for IO. The local variable keeps its hv.c_2 type. Whether getIO() returns something assignable to it still needs checking when I compile. If it does not, I change the declared type to CoroutineDispatcher, as RefreshCountLambda uses. A test should confirm that the workouts load still runs on the IO dispatcher and that the suspend/resume path through CoroutineSingletons behaves as before.